The footer binding's static id table is keyed on raw integer literals rather than resource ids. Those numbers silently break whenever the resource table is regenerated, so the view lookups then fail. The mapping should follow the actual layout ids and survive rebuilds.

The static block of LoadMoreFooterLayoutBindingImpl fills sViewsWithIds with three hard-coded integers, such as 2131231267, that map to slots 1 to 3. The root in slot 0 comes from its tag. Hard-coded values like these stay valid only as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and then the binding probably finds the wrong views or none at all. Putting the symbolic ids in their place, which means importing com.ixterel.gdd.R and using R.id.llt_progress_info, R.id.pb and R.id.tv_load_info, keeps the slot order the same and ties each entry to the layout.

I need to confirm that each old literal really corresponds to the id I am putting in its place, and that all three ids exist in the footer layout. The same cleanup applies across the other binding classes, for example refreshLayout and tv_content. A test should inflate the footer and check that slots 1 to 3 resolve to the progress container, the progress bar and the text view.